When a message dialog replaces one that is still open, the replaced dialog's cancel is reported late and forgets the new dialog. A third message then leaves the second dialog open with no cancel sent. Each replaced dialog should be closed and reported as cancelled.

Today ShowMessage force-cancels `previousDialogInstance` if it is still set, then stores the new dialog there. NotifyUnityGameObj, once both names are set, sends the button index to Unity and clears `previousDialogInstance` without checking which dialog's button fired. For the alert-dialog path, the forced cancel of the old dialog reports its button only after the new dialog is shown and stored. So that late notification wipes the reference to the new, unanswered dialog. The next ShowMessage then finds nothing to cancel, and the second dialog stays up with no OnButton(0) sent.

I'll give NotifyUnityGameObj the dialog whose button fired and clear the reference only if it still points at that dialog. The alert listeners already receive a DialogInterface. The custom-layout listeners pass `currentDialog`. I'd rather keep the dialog identity than reorder the show and cancel calls, because the cancel callback timing isn't under my control. The doc comment and the inline comment need updating. The existing test should go on to a third message and check that the second dialog is no longer showing and that two OnButton(0) messages were sent.